The wemall store tests do not cover paging on the shelf goods list in WegoodsActivity. Nothing checks that pulling up at the bottom of the list asks the backend for the next page and appends its goods to what is already shown. A regression could break paging unnoticed: a wrong page index, a missing status filter, or results that replace the list instead of extending it. I want a Robolectric test that loads the first page, pulls up on the list, and confirms that the next-page request is sent and its goods are added to the list.

The first page of WegoodsActivity's shelf list comes from "/api/wemall/search-goods-list". The stub says totalCount is 2 but returns one goods entry, so the screen should treat more data as available. The existing tests in this class never exercise load-more. I can wait on the adapter count with Waits.until. I compare against list.getHeaderViewsCount() + 1 and not a bare number, because a ListView with headers wraps its adapter and the header rows add to the count.

Before the pull I consume the second recorded call to that endpoint with Waits.request(..., 2). The activity probably issues one search at startup for each pager page, or once for the page and once on refresh. Either way, consuming those calls first means the request I check next, number 3, is the one the pull triggered. That ordering is an inference, and I should confirm it against the activity when I run the test.

To trigger the pull I send synthetic touch events and do not call the load-more listener directly. That way the test covers the real gesture path through the refreshable container. I target the list's parent because the pull-to-refresh wrapper is probably the view that intercepts the drag. The gesture is ACTION_DOWN at y 300, two ACTION_MOVE events upward to 150 and then 0, and ACTION_UP at 0, all stamped from SystemClock.uptimeMillis(). That should be far enough to pass the wrapper's threshold. I put the gesture in a small pullUp helper so later tests can reuse it.

The test then pins down three things. The third request carries status "1", the on-shelf filter for this first tab. It carries currentPageIndex "1", the next page in what is probably zero-based paging. And the adapter ends up with two goods rows plus headers, which proves the new page is appended rather than replacing the first. The stubbed response is the same for both calls, so the appended row duplicates the first one. That is fine because the test counts rows and does not compare their content. Only the test class changes: the new test, the helper, and imports for SystemClock and MotionEvent.